Continuing an online application from the work records doesn't work properly. The H5 page never gets its work detail id back: the returned value is glued onto the isGet field, and there is no workDetId. When I open a material to attach a certificate, the certificate list isn't filtered to my own certificates of that type. A chosen certificate isn't recorded against the material either, and deleting or uploading doesn't reach the right record. Values the user enters or picks should reach the places that read them, so an application can be resumed and completed.

Right now AbsStandardWorkActivity reads and writes many of its values under an empty-string key. In the bundle handling it takes aoId from bundle.getString(""), so a "workDetId" passed by the caller is ignored and aoId stays blank. In every branch that fills currentAttachment from componentsMethodParams, appAttId, id and isMe are all read with the key "". They always come back as the default empty string. Only appAttName, zzKey and uuid are read under real names.

The same empty key shows up on the way out. When I start the certificate picker, isOneself is put under a real name but the zzKey goes under "". The picker probably can't tell which certificate type to list. The save and update requests put the certificate uuid under "" next to the named aoid, affairid and moid entries. deleteAttachment and deleteAttachmentWithCallback do the same with critId. uploadMaterialBase64 puts the login user id under "" next to materialBase64. The backend has nothing to match these values against. The callback to the H5 page is also malformed: the message concatenates "" and then aoId straight after the isGet value. The page sees isGet with the id glued onto it and never gets a work detail id field.

The fix is simply to use the names the other side expects. The bundle and the callback use workDetId. The attachment params use appAttId, id and isMe. The certificate picker gets zjzKey. The save, update and delete maps use id, and the upload uses oid. I'm keeping the existing read pattern, a StringUtils.isBlank check with "" as the fallback for the bundle and JSONUtils.getString with a default, rather than restructuring it. That way a missing value still degrades to an empty string as it does today. For the callback I keep the hand-built JSON string and just insert the missing separator and the workDetId field. Switching to a JSON builder would be cleaner, but jsonStringContent already escapes the values and the shape is small.

The four attachment-parsing branches are near-duplicates, so each needs the same three keys corrected. If I miss one, a single component method quietly keeps losing its ids. The picker key name "zjzKey" has to match what the certificates screen reads, and I'll confirm that there. The same empty-key problem exists in other screens that feed values elsewhere. AbsRegisterActivity passes the ID number to the next registration step under "". The green channel apply and add-material screens send every form field under "". These belong to the same fix so that entered values actually arrive.

One edge case is an H5 page that sends no workDetId. aoId then stays "" and the callback still produces valid JSON with an empty workDetId, which is better than today's corrupted isGet. Another is the uuid from componentsMethodParams, which still overwrites aoId in the attachment branches. That order is unchanged.

A Robolectric test should drive the real flow. It logs in with real-name status, opens a work record to continue, and asserts that the callback hands back the work detail id as its own field. It then opens a certificate material and checks that the picker lists the user's certificates of that type. It selects one and asserts that the backend records it under that material. A companion test should cover registration keeping the entered ID number through to login, and the green channel application showing the filled-in party details.